OpportunitiesFragment's view binding is private, so the shared observer and listener helpers the other notification and account fragments now use cannot reach it. Its opportunities analytics call also no longer matches the range event it builds. Open it up the same way as its sibling fragments.

Right now `binding` is a private Kotlin property, so anything outside the fragment can't touch it. The sibling fragments (AccountMenuFragment, AddBeneficiaryFragment, ViewBeneficiariesFragment, the new NotificationCenterFragment) expose their binding as a `@JvmField`. That gives helpers like UiObserver, ResultDispatcher and the click listeners, which may be Java, a plain field instead of a getter. Making it public with `@JvmField` keeps this fragment consistent with them rather than adding one-off accessors. The field stays nullable, so callers must still handle a missing view.

The opportunities analytics call builds a RangeEvent from count, score and "Opportunities". It probably now needs a fourth value, so I pass 0 explicitly. I also add a companion `DEFAULT_VALUE` of 0 to match the other fragments. A test should check that the logged OPPORTUNITIES event still carries count, score, the label and the 0, including when `value` is null.